The group test in GroupJobTest triggers "NodeInsertGroup" and "NodeRemoveGroup" by simulated clicks on controls. It should trigger those actions without depending on a clickable button being laid out and reachable, so the test exercises the group and ungroup jobs reliably.

Right now the test selects the first two rows, calls click( "NodeInsertGroup" ), waits until the row children collapse to two, checks the group header and row display, then calls click( "NodeRemoveGroup" ) and waits for three children again. Going through click probably means finding a visible control by that id and simulating a mouse press. That couples the test to toolbar or menu layout and to whether the control is shown and enabled at that moment, none of which is what the test is about. I'll instead fire the action by name on the frame, using fire( frame, ... ). That reaches the same action handlers, and the existing await calls still absorb any asynchronous work.

The assertions stay as they are: two children after grouping, group name and "B3" in the row header, B1–B3 shown in order, and three children named B1, B2, B3 after ungrouping. I still need to check that fire and the frame field are available to this test, probably from AbstractStructureJobTest, and that other tests calling click the same way are updated to match.